In the sync screen, list rows are reused when scrolling. A reused row can keep the selection dot of the KPI it showed before, so an unselected KPI may look selected. Each row's dot should always match the selection state of the KPI it currently shows.

In DisplayPictureAdapter's getView, the dot view (mIvSelect) only changes its background inside the click handler. When the list passes in a convertView, the holder is reused and the dot keeps whatever drawable the previous KPI left on it. So after I select row 0 and that view is recycled for row 1, row 1 shows the select drawable even though its KPI's isSelect() is false. The fix is to set the background on every bind, from listDisplayInfos.get(position).isSelect(): R.drawable.select if selected, R.drawable.unselect if not. I will use the same setBackgroundDrawable call the click path probably uses, so both paths match. Binding from the model is simpler than trying to reset the view on recycle, and it also covers views created fresh.

The photo grid adapters have a similar recycling problem, and I will handle them separately. In SyncJobsTest, after clicking the dot on row 0, I will call getView(1, recycled, list) with that same view. Then I will assert, through shadowOf on the background, that the drawable was created from R.drawable.unselect.